The type that carries a disrupter's content (title, subtitle, kind, the "later" and "no interest" buttons, config entry) shares the name ScreenArgs with the navigation arguments class, which holds a text and flags read from a Bundle. Anyone reading the VKA remote data source, the disrupter mapper, the navigator or the banner presenter cannot tell which one is meant. The disrupter payload should get a name that says what it is, so the screen arguments name is left to the navigation class alone. Behaviour must not change.

In VkaRemoteDataSource, queryFirst, queryAll, mapError and createSession all take the disrupter payload typed as ScreenArgs. The disrupter flow works like this. If isNotInterested matches the session title against the disrupter title, it returns makeError, and the disrupter is never parsed. Otherwise it calls VkaDisrupterMapper.parseDisrupter with the fetched data, the base args and the campaign data, and gets back an Either<Throwable, ScreenArgs>. The shown event is reported only when getRight is non-null. None of that logic is the problem. The problem is the type name. ScreenArgs is also the navigation class that builds from a Bundle with text and flags, so the name tells a reader nothing about which object is in hand.

I rename the disrupter payload to DisrupterArgs rather than the navigation class. The navigation class really does describe screen arguments. The disrupter payload is what the mapper builds, and the banner presenter reads it. Java has no type alias to bridge the two names, so every reference has to move at once. That means these method signatures and the locals result and args2 in the disrupter flow. It also means the matching declarations in RequestHandlerApi, which probably still need editing, and parseDisrupter's parameter and return types together with its javadoc. ViewNavigator's addFilters, removeFilters and createDialog change as well. So do ItemStateDefaults, which builds the instance behind DEFAULT, and the locals in DisruptorBannerPresenter2. Parameter names such as screenArgs in ViewNavigator can stay, though they read a little oddly afterwards.

Nothing at runtime should differ, so the tests should pin down the behaviour that already exists. A not-interested user gets a Left, and no parse and no shown report happen. parseDisrupter returns a Left for null data, and it rejects a null base even when the data is absent. A parsed disrupter yields a Right and exactly one shown report. DEFAULT still builds with all flags false, badge FALSE and a null config entry. A full build is the main guard that no ScreenArgs reference is left meaning the disrupter.